When the phone's time zone changes, the history calendar keeps grouping blood-pressure and ECG measurements into the days of the old zone. Two readings taken half an hour either side of midnight abroad stay marked as two separate days after the user returns home, where both fall on one day. The screens already start job 23 when the zone changes, but the network job service has no handling for it. After a zone change, the measurements kept on the phone should fall into the days of the new zone, so that the calendar and the day lists match the user's local clock.

The service's switch handles jobs 1, 2, 14, 17 and 25. Its class comment lists 23 among the numbers the screens start that have no job here, so a start for 23 reaches the service and nothing happens. The history screens mark days from what the databases hold, and that day apparently follows the local time at storage. Once the zone moves, nothing re-dates what is already stored, so the calendar keeps showing the old grouping until the records are stored again.

I plan to give 23 a real job, named as a constant next to the others. It calls `updateZone()` on `PwDatabase`'s `pwDataDao()` and on `EcgDatabase`'s `ecgDataDao()`, so both kinds of kept measurement are re-dated in the new zone. I still need to check that each DAO has such a query and that it works out the day from the stored instant under the current default zone, not from the old local value. I also need to confirm which receiver turns `ACTION_TIMEZONE_CHANGED` into a start of this service with job 23. The class comment has to change too, so that 23 is described with the jobs that exist and dropped from the list of numbers with none.

One alternative is to refetch everything with job 14, since a fresh sync stores the records again. I don't like that approach. It needs the network, it only covers what the server returns for the range fetched, and it leaves ECG data out. Another alternative is to work out the day each time the view models read. That would touch every screen that groups by day. Re-dating in place keeps the fix to one job, works offline, and lets the LiveData the screens observe pick up the change on its own, assuming Room re-emits after the table update.

For the test I want a pair of measurements whose grouping differs between two zones. I set the default zone to a `SimpleTimeZone` eight hours from the machine's own. I shift down when the raw offset is non-negative and up when it is negative, so the offset stays in range. A fixed zone also keeps daylight saving out of the picture. In that zone I take midnight on the 16th of last month and record one measurement 30 minutes before it and one 30 minutes after. Away, these are two days. At home they are one day, because the midnight lands well inside a home day. The test logs in, opens `HistoryPwRecordActivity` at that month, waits for `HistoryHealthListFragment`, and watches `PwDayViewModel.dayList` until it holds two days.

There is a race I have to handle. The screen runs month syncs that store the records again. If one of those finishes after the zone change, it could mask or fake the result. So the test waits a second of wall time before switching the zone back. After that, it clears the started services, sends the broadcast, idles the main looper, and runs the next started service. This exercises the real broadcast-to-service route rather than building the intent by hand.

The test should then pin down that `dayList` collapses to exactly one day, and that this day's `yyyy-MM-dd` equals the home-zone date of the midnight instant. Because `DateFormat` follows the restored default zone, both sides are formatted in the new zone. A `finally` block restores the original zone and closes the opened activities, so later tests are not affected.